The search results screen wires its tabs through an in-house TabLayout copy whose API is opaque single-letter methods (a, b, c, tab.e), needing a wrapper adapter to attach listeners. Move the multi-result search tabs onto the standard support-library TabLayout so the code reads clearly and tab selection, reselection and pager syncing keep working as before.

Right now SearchResultPresenter registers its tab listener by wrapping TabChangeListener in TabListenerWrapper and passing it to the tab layout's a(...) method, then calls a(...) again with the view pager to link them. TabChangeListener implements TabLayout.b and reads the position from tab.e. None of that says what it does. Since the host's tab layout is becoming the support-library TabLayout, I can call addOnTabSelectedListener directly with TabChangeListener, dropping the wrapper and its import, and use setupWithViewPager for the pager link.

TabChangeListener has to implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and use getPosition() instead of tab.e. The host's getTabLayout return type and layout XML probably need the same switch; I still need to check those. The CustomViewPager casts and the posted initial tab switch stay unchanged. A test should confirm that picking a tab calls selectTab with the right index, hides autocomplete and the keyboard, logs "ltss", and that reselecting only hides autocomplete.